The settings screen's "Rate" entry is tested only where a market app is available. On devices without a Play Store app, tapping Rate should open the web store page for com.sylator.khmersongpro in a browser instead of failing. This fallback needs test coverage so it does not silently break.

Today the Rate test taps relativeLayoutRate and only asserts that the started intent carries the market://details?id=com.sylator.khmersongpro URI. Robolectric does not check by default whether an activity exists to handle a started intent, so the market path always "succeeds" in the test. The fallback, where the app probably catches a missing market handler and opens the http Play Store URL instead, is never exercised. Only the test file needs to change; the production fallback itself still needs a look to confirm the exact URL it builds.

To force the fallback, I turn on checkActivities(true) on the application shadow, so the market intent has no resolver. Then I register a fake browser ResolveInfo, with an ActivityInfo package and name, for the http store intent through the shadow PackageManager, so only that intent resolves. After tapping Rate again, the next started activity's data should equal the http URI. Afterwards I switch checkActivities back to false so the feedback chooser assertions that follow are unaffected.